Each plugin integration test (Jobs, FeatherBoard, dynmap, Boss, Heroes and the others) has to end by asserting that the server logged no errors. It is easy to forget, and a test that leaves it out passes even when errors are logged. Every test should get this check automatically.

Today each test class such as JobsTest extends IntegrationTest and closes its test method with assertEquals(List.of(), server.getErrors()). That line is copied into every integration test. It only runs if the test reaches its last statement, and any new test that leaves it out lets logged errors through. I want the check to live in one place. I'll have the tests extend QCTest from com.calnorex.questcreator. It probably runs the empty-errors check after each test, so the per-test assertion can go. I still need to confirm that QCTest provides the same server, run, progress and messages helpers these tests use.

Other changes follow from this. Every integration test class needs the same switch and the same trailing line dropped, including the ones I haven't opened yet. Some files import java.util.List only for that assertion, so those imports need a look. JobsTest is one example. A test that expects errors on purpose would need a way to clear them first. The shared check should make a test fail when the server logs an error, even if the test body itself passes.